SpecialVideoActivity, the screen that pages through one topic's videos (chosen by the SPECIAL_TYPE extra), no longer builds against the project's current dependencies. It imports its view interface from a package that is no longer where that interface lives, and it uses the old SmartRefreshLayout packages. It also relies on an old nested item-click listener type and registers refresh and load-more through an unclear one-letter method. The screen should compile against the current refresh and adapter libraries and keep working as before: first load, then pull-to-refresh and load-more.

Right now the activity imports SpecialVideoView from app.logic.core.view and the refresh classes from com.scwang.smartrefresh.layout. It implements BaseQuickAdapter.OnItemClickListener. In onCreate it calls presenter.loadSpecialVideos with false and then registers itself through refreshLayout.a(this). The other screens being moved in the same pass are SpecialActivity, HealthKePuActivity and NcpSubjectFragment. They import SpecialVideoView and CourseView from app.view, use com.scwang.smart.refresh.layout, and implement com.chad.library.adapter.base.listener.OnItemClickListener. This class has to follow them or it won't compile.

The fix is to repoint the imports and switch the item-click interface to the standalone listener type. I'll write it fully qualified, the same way the sibling classes do, so it doesn't clash with other imports. I'll replace a(this) with setOnRefreshLoadMoreListener(this). The registration stays after the first loadSpecialVideos call, so the initial request still goes out before any refresh callback is hooked up. I won't add a local wrapper or adapter shim. A named setter on the new library is clearer, and it matches the other classes.

Next I have to check that this class's method signatures line up with the new interfaces. The item-click callback in the new listener probably takes a different adapter parameter type. NcpSubjectFragment now overrides showVideos instead of onSpecialVideosLoaded, so the SpecialVideoView override in this activity probably needs the same rename. onRefresh and onLoadMore have to take the new RefreshLayout. A test should check three things: the first load requests the page with false, refresh resets to page 1, and load-more appends the next page.